On the sea settings screen, the "default company" toggle shows as on for every company once any default root ID is saved locally, not only for the company that is actually the default. Also, when saving the setting fails, the toggle keeps the user's new position. The toggle should show the true state for the company being viewed, and go back to its earlier position when the save fails, so users are not misled.

Right now the initialization checks whether seaUserDetailInfo.seadefaultrootid equals rootid, or whether defaultRootId (read from "SEA_DEFAULT_SETTING_ROOT_ID") is greater than 0. The second branch never compares against rootid. So any stored default turns toggle_open on for every company. I'll tighten that branch so it also requires defaultRootId == rootid. That keeps the idea that a value of 0 means no default. The seaUserDetailInfo branch stays as it is.

In the save callback, the failure path only shows the "设置失败!" toast. The toggle was already flipped by the user's tap, so it now shows a state the server rejected. I'll flip it back with setChecked(!isChecked()) on failure. The same reset belongs in the failure branch of SettingActivity2's matching handler. I still need to check whether the toggle's change listener fires again on the programmatic setChecked and sends a second request. Tests should cover three cases: a stored default for a different rootid leaves the toggle off, a matching one turns it on, and a failed save returns the toggle to its earlier state.